Across the Retrofit API interfaces, the trailing Callback<ApiResponse> parameter has inconsistent names: "response" in some, "ar" in others. The name "response" is misleading, since the value is a callback and not a response. The parameter should have one clear name everywhere.

In this interface, getCategories, getCategoriesDetail and getCategoriesChildren each take a last parameter of type Callback<ApiResponse> named "response". That name suggests the object holds the server's reply, when it is the listener Retrofit invokes once the call completes. Other service interfaces use the same "response" name, and the payment interface uses "ar", so readers see two conventions for one role. I am renaming it to "callback" in each method here and in the sibling interfaces. That is the name that describes what the argument is.

In Java, parameter names on interface methods are not part of the signature. Retrofit binds the callback by its position and type, not by its name. So callers, implementations and annotations such as @Path("cat_id") should be unaffected, and a compile is the main check. Method names, paths and parameter order must stay untouched. Any Javadoc @param tags that mention the old names would probably need updating too.